The loading animation view cannot be restarted reliably. Calling the dialog-taking start method only works once per instance and throws IllegalStateException after the animation has been cancelled. The timer also keeps running after the view leaves the window, which wastes work and keeps posting to a detached view. The per-image loading timer is never shut down once the image counts as loaded. I want start/stop to be repeatable, the animation to pause on detach and resume on reattach if it was running, and every timer's thread to be released when it is done.

Right now `startTimerTask(Dialog)` stores the dialog and then calls `mTimer.schedule(mTimerTask, 1, 240)` on the task built by createTimer. java.util.Timer rejects a task that was already scheduled or cancelled, so a second call, or any call after `cancelTimerTask`, throws. The no-argument `startTimerTask` already builds a fresh TimerTask, so the fix is to have the dialog variant store the dialog and delegate to it. That gives both entry points one code path instead of a second way to get scheduling right.

`startTimerTask` also needs to cancel whatever task is current before replacing it, so that calling it twice doesn't leave two tasks ticking at once. I want the timer to stop on `onDetachedFromWindow`. A Timer can't be reused after `cancel()`, so I'll null `mTimer` there and have `startTimerTask` create a new Timer when it is null. To resume on reattach I need to know whether the animation was meant to be running. `isCancle` is a possibility, but it starts out false even before anything is started. So I'll add a separate flag: set it in `startTimerTask`, clear it in `cancelTimerTask`, and check it in `onAttachedToWindow` when `mTimer` is null. One catch is that resuming resets `mTime` to 0, so the animation restarts from the first frame. I think that is acceptable.

In `startImgTask`, the anonymous Timer only cancels its task when the image counts as loaded, so its thread lives on. I'll keep a local reference and cancel the Timer at that point as well.

Tests should cover:
- the dialog start called twice, and again after cancel, without an exception;
- detach stopping the ticks;
- reattach resuming them only if the animation was started and not cancelled.